On the overlay screen, blur compounds. Whenever an overlay is applied with a non-zero blur, the stored overlay is replaced by its blurred copy. A fresh pick followed by another blur release then blurs an already blurred image again. Choosing "no overlay" only empties the view, so a later blur release brings the previous overlay back. Blur should always be computed from the overlay as picked, and clearing should really clear it.

Right now applyOverlay assigns BitmapResizer.blur(overlayBitmap, 1f, blurAmount) back into overlayBitmap and then shows it. The blur seekbar's onStopTrackingTouch already treats overlayBitmap as the unblurred source: it blurs into a local bitmap and leaves the field alone. So once a pick goes through applyOverlay with blur set, the stored source is already blurred, and each later release blurs it a second time. I will make applyOverlay keep a local shownBitmap. It starts as overlayBitmap, is replaced by the blurred copy when blurAmount is non-zero, and is what goes into overlayView. That leaves the field untouched and matches how the release handler works. Writing the blurred result into the field from the release handler too would be the other way, but then the unblurred source would be lost for good. The comment above applyOverlay needs to change to say the opposite of what it says now.

For position 0, the item-click handler only calls setImageResource(0), so overlayBitmap keeps the old image, and a blur release would put it back on screen. I will null overlayBitmap there. I will also guard the release handler with overlayBitmap != null, since blurring a null bitmap would probably fail. A test should pick an overlay, release the blur, pick again and release again, then compare the shown bitmap with a single-blur result. It should also check that after picking position 0 and sliding blur, the view still has no drawable.